The ticket payment screen for the dedicated-line (zhuanxian) orders, and the cancel/refund screen, decide what to show by comparing pay status and ticket status against bare integers such as 0, 1, 2, 3, 5, 10 and 12. Nobody reading these branches can tell which state each number means, and a typo or a backend renumbering would go unnoticed. I want these checks to use named values for each payment and ticket state, so the intent is readable and shared in one place. What each screen shows and does for every status must not change.

Today the payment activity shows the WeChat pay button when getPayStatus() is 0. When it is 1, it shows the rating form and "提交评价" only if the remark is null and getStatus() is 5. It shows the cancel/refund link for ticket statuses 1, 2 or 3, labelled "退款" when pay status is 1 and "取消" otherwise. It sets the title to "已取消" and hides the link and the rating area when status is 10 or 12 or pay status is 2 or 3. CancelOrRefundActivity repeats the pay-status-equals-1 test, once to pick the "申请退款" title and once to log after a successful refund request. The same meanings are spread across at least two files as raw literals.

From how the values are used, I read them as follows. Pay status 0 is unpaid, 1 is paid (completed), 2 is refund in progress and 3 is refund succeeded. Ticket status 1, 2 and 3 are the early states where cancelling is allowed, which I'll call new, waiting and assigned. Status 5 means the passenger has arrived, 10 is cancelled by the client and 12 is cancelled by the system. I'll put these into two holders in the order bean package, PayStatus (UNPAID, COMPLETED, REFUND, REFUND_SUCCESS) and TicketStatus (NEW, WAIT, ASSIGNMENT, ARRIVALS, CANCEL_CLIENT, CANCEL_SYS). I'll import them wherever these comparisons happen.

I'm choosing plain int constants over enums on purpose. The getters on TicketInfoRes probably return int values that come straight from the JSON response. Int constants keep every == comparison as it is and need no change to parsing. An enum would mean touching deserialization and wrapping each getter, which is far more than a readability fix needs. I also keep every condition's shape: same branches, same ordering, same or/and grouping. The only difference should be that a name replaces each number.

The main risk is a wrong value behind a name, which would silently move an order into the wrong UI branch. So each constant has to equal the literal it replaces: UNPAID 0, COMPLETED 1, REFUND 2, REFUND_SUCCESS 3, NEW 1, WAIT 2, ASSIGNMENT 3, ARRIVALS 5, CANCEL_CLIENT 10, CANCEL_SYS 12. Statuses not listed, such as 4, must keep falling through the branches as before. I should also search the rest of the project for other bare status comparisons on TicketInfoRes, in adapters or list screens, and convert those too, or note them.

A useful test feeds ticket infos with each pay status and ticket status into the screen's display logic and checks which views are visible and what text they carry. That covers the pay button, rating form, cancel versus refund label and the cancelled title, and it should match before and after. A simpler test can assert each constant's numeric value so that any future renumbering is caught on purpose.